Every section binder in the list has to work out its own item count, even though most sections either show one row for their data or one row per element of a list. Binders also cannot get a Context without going through the activity, and they have no standard way to report taps on their items. Sections currently reach back into the manager, and that access should go away. This would cut boilerplate and give each section a single, consistent way to pass clicks on.

Right now BaseItemBinder stores both the Activity and the SectionManager in bind(). It exposes getManager(), and getItemCount(DATA) is abstract, so every subclass has to write its own count. I'm making getItemCount concrete with the common cases. Null data gives 0 rows. An empty Collection also gives 0. Otherwise a Collection gives getRowIndex(size - 1) + 1, and any other data gives 1. Routing the count through getRowIndex rather than returning the raw size lets a section that packs several elements into one row, such as a grid, stay correct without overriding. The method stays protected, so unusual sections can still override it.

I'm removing the manager field and its getter. Sections should not poke the manager, and a click listener set through setCallback(OnItemClickListener) covers what they likely used it for. bind() still receives the manager but ignores it for now. bind() also stores the activity as a Context that getContext() exposes. Every subclass that called getManager() or implemented getItemCount needs a look, and the overrides can probably be deleted. Tests should pin down that null gives 0, that an empty list gives 0, that a list of n items with the default getRowIndex gives n, and that non-collection data gives 1.